In DkzxActivity, three local Intent variables are named `intent1` even though none of those methods has a second intent. One is in the login helper, one is in the callback that falls back to the login screen, and one is where the MQTT service is bound. The numeric suffix suggests a sibling variable that isn't there, which makes the code harder to read. These should be tidied to a plain, conventional name with no change in behaviour.

Each of the three spots builds a single Intent called `intent1` and uses it right away. In `tologin()` and in the else branch of the response handler, it starts `LoginActivity` and then applies the bottom-to-top transition. In the setup code, it sets the action `com.melriza.hsgjj.IMqttService` and the package, then passes it to `bindService` with `mConnection` and `BIND_AUTO_CREATE`. No `intent` or `intent2` lives in those scopes, so the "1" carries no meaning. I'll rename each one to `intent` and leave the rest of each line exactly as it is.

Before renaming, I need to make sure `intent` doesn't clash with or shadow anything. Each variable is a method or block local, so the only risk would be a field, or another local called `intent`, in the same enclosing scope. The anonymous callback around the login fallback is worth a quick look for that. Otherwise this is a rename of locals only. There is no API change, nothing outside the file refers to these names, and a successful compile is the real check. There is no new behaviour to pin down in a test. The existing flows should still open the login screen with the same animation and still bind the MQTT service by that action and package.